The QR login WebSocket in CloudApiManager opens with a listener that ignores every event. When the server closes the socket or the connection fails, nothing happens, so the login flow never learns the socket is gone and never reacts to the close code or the error. Close and failure should be passed to the existing socket handling code.

Right now CloudApiManager builds the upgrade request from retBuilder and passes newWebSocket an anonymous okhttp3.WebSocketListener that overrides nothing. A close frame or a connection failure is silently dropped. The close and failure logic already lives in ActionClickListener, built around an AnalyticsManager2 of kind 13 that holds this manager and wsUrl. So I build one of those before the listener and override only onClosing and onFailure. onClosing passes the code to onStopCommand. onFailure passes the Throwable and the possibly-null okhttp3.Response to onRequestError. The message handler for this socket isn't in this tree, so I leave onMessage alone and don't guess at the frame format.

onRequestError takes an Exception, but OkHttp gives a Throwable. I cast when it already is an Exception and wrap it in a new Exception otherwise, so an Error still gets reported. The file needs the a2.ActionClickListener import. A test should check three things: a server close reaches onStopCommand with the same code, a failure with a null response reaches onRequestError, and a non-Exception throwable arrives wrapped.